The app has no calendar events in its local store, neither the user's own nor those a remote calendar server holds. A calendar pane needs to list the focus month's events, local and remote, and refresh remote ones on demand. Those events should come through the same shared wiring that the other repositories and managers already use.

The ServiceLocator object is the one place that builds repositories, managers and controllers over a single local store. Today it ends with the analytics, crash-report and shell managers, and there is nothing it can hand out for calendar data. The new calendar view component reads its provider from ServiceLocator.calendarProvider, so that provider has to live there. The provider also has to sit on the same store instance as everything else, so it sees, and writes back, the calendarEvents that other parts of the app share.

I add a remoteCalendarServer built with RemoteCalendarServer.sample(), so it can probably be swapped for a real server later, and a calendarProvider built from store and that server. Both are plain vals, like the managers. The provider's own job is to filter by range and remote flag and to replace a calendar's remote instances for a month. A test should check that ServiceLocator.calendarProvider works against the shared store. After queryRemoteInstancesWithICal, getEvents with remote = true should return the server's instances. deleteRemoteEventsOnDB should leave local events untouched.